On the order confirmation screen, choosing the payment photo from the gallery does nothing: the picked image never shows up and can't be sent. Taking a photo with the camera works. A gallery pick should behave exactly like a camera shot, so users can attach an existing receipt image.

The photo source dialog offers the gallery through LiveEventData.openGalleryForImage. That result comes back tagged with LiveEventData.REQUEST_GALLERY. OrderConfirmationFragment has no onActivityResult, so the returned Uri is silently dropped. The camera path works because it writes into a picture file, which becomes photoFile. I could hand the gallery Uri on directly, but that would not fit: the view model's uploadPhoto takes a File and checks isFile and canRead, and a content Uri has no such file behind it. So I copy the stream from the content resolver into a fresh file from createPictureFile, then set photoFile and call showSelectedFile with its path, just as the camera flow does.

I stay with the deprecated onActivityResult because the gallery is probably launched with a request code. Moving to the Activity Result API would mean changing that launcher too. The early return has to cover any other request code, a cancelled result, and null data, so none of these touches photoFile. A test should pin two cases. A RESULT_OK gallery result should produce a photoFile holding the picked bytes, with the preview shown. A cancelled pick should leave the current selection untouched.